In ServerSelection, the fields and methods that describe a failed request are named as if they described a chosen server (serverId, serverName, hasServer, getDisplayName, clearServer). Callers branch on "has server" to mean "something went wrong", which misleads anyone who reads or changes connection and error-handling code. Please rename them so the names say they carry an error, with no change in behaviour.

At present ServerSelection holds an integer serverId and a string serverName. hasServer() returns true when the id is positive or the name is non-empty. getDisplayName(Context) resolves a positive id through ConnectionErrorHandler.getErrorMessage, falls back to the name, and otherwise returns "". clearServer() resets both fields. Every caller uses these as error state. ServerConnection sets codes such as 1555550 and 1555551, retries when it sees 1555577, and runs test_config on 1555555 and 1555575. The presenters show a toast with the error message whenever hasServer() is true. So the names are simply wrong. I could add error-named aliases next to the old ones, but then the same state would have two names. I would rather rename the fields to errorId and errorText and the methods to hasError, getErrorText and clearError in place.

The logic must stay exactly as it is. A positive id still takes priority over the text. The empty-string fallback stays. Clearing still leaves tag, errorCode and config untouched. I will update the comments that mention "name" too. Every reference has to move with the rename: ServerConnection, DashboardPresenter, ConnectionConfigActivity, CartListFragment, and probably VersionUtils and other callers that still need a look. A test should check that hasError is true for a positive id alone and for non-empty text alone, and false after clearError. It should also check that getErrorText prefers the id lookup over the text.